The QR scan screen breaks in several ways. A code with no "?" in it, or with no "os" field, crashes the activity instead of being handled. If joining the scanned Wi-Fi fails, we send the user to Wi-Fi settings, but the screen has already closed, so their return is never processed. Even if it stayed open, the cancelled result that settings sends back is ignored. Leaving the screen before the camera is set up can crash, and "scan again" restarts over a scan that is still running. The screen should survive these cases and finish with the right result when it returns from Wi-Fi settings.

Today, the scan handler splits the result on "?" and takes everything after the first part by calling `result.substring(qr.length() + 1)`. When the text has no "?", `qr` is the whole string, so that index is one past the end and throws. The code then calls `os.equals("1")` on the value from the map. If there is no "os" key, that is a null dereference. The fix for the first is to fall back to an empty string when `qr` is as long as `result`. The empty string splits into nothing useful, and the existing parsing drops entries without exactly one "=". For the second, I flip the comparison to `"1".equals(os)`, so a missing os takes the non-"1" branch and returns the fields at once, like any other value.

The Wi-Fi flow has the real logic bug. In `connnectResult`, `finish()` runs after both branches. On failure, we start Wi-Fi settings with `startActivityForResult` and then close ourselves straight away, so `onActivityResult` for `REQUEST_SETTING_WIFI` never reaches this activity. I move `finish()` into the success branch only. There is a second block even when the activity stays open: `onActivityResult` returns early on anything other than `RESULT_OK`, and the system Wi-Fi settings screen does not return `RESULT_OK`. That is probably always cancelled. So the guard has to let `REQUEST_SETTING_WIFI` through whatever the result code. That branch already decides for itself, by comparing the current SSID with the scanned "wifi" value. Other request codes keep the old rule of ignoring cancelled returns.

Once the settings branch matches the SSID, it sets the uuid result but never closes the screen, so I add `finish()` there to match the direct success path. The else branch sets a cid result when `pcCid` is present and Wi-Fi is up. I still need to check whether it finishes or leaves the user on the scanner, because that part of the method needs a look.

Two lifecycle issues remain. `onDestroy` calls `stopScan()` without a guard. If the activity is destroyed before `cameraManager` is created, for example after a permission denial or an early exit, that probably throws, so I only call it when `cameraManager` is non-null. The retry dialog calls `onResume()` directly to restart scanning, but the camera and decode thread from the current session are still live. Calling `stopScan()` first makes the restart start clean rather than opening the camera twice.

Tests should cover these cases:
- A scan string with no "?" does not crash.
- A string without "os" returns the result immediately.
- A failed Wi-Fi connection leaves the activity open and launches settings.
- A cancelled return from settings with a matching SSID produces the uuid result and finishes.
- A cancelled return for any other request code is still ignored.
- Destroying the activity before the camera is initialized does not throw.